Token requests for edition downloads should also work when no specific issue is involved. Right now the JWT token provider insists on a non-null issue id, so it no longer matches the `JwtProvider` contract it implements. Requests without an issue id must pass through to the token provider.

Today `jwtDoesNotProvideEntitlements` and `provideValidJwt` take a non-null `UUID`. They forward it to the token provider inside `RequestReason.NoEntitlements` or `RequestReason.NoToken`, with the `EDITION_DOWNLOAD` trigger. `JwtProvider` now declares the issue id as nullable, probably after an update to the dependency that owns it. A Kotlin override has to match that parameter type, so the cleanest fix is to widen both overrides to `UUID?` and keep their bodies as they are. I could guard with `requireNotNull`, or skip the call when the id is null, but that would crash or silently drop token requests the library deliberately makes without an issue.

I still need to check that `NoEntitlements` and `NoToken` accept a nullable id. Since nothing else has to change, they probably already do. Tests should call both methods with a null id. They should confirm that a request with a null id and the `EDITION_DOWNLOAD` trigger reaches the token provider. They should also confirm that the delivered token still updates `jwt` or reaches the completion callback.